Two problems come from how we handle server responses and stored complexes. When a complex is saved to the frontpage preferences, every backslash is stripped from the stored JSON. That corrupts escaped characters inside the stored strings, such as quotes or unicode escapes. Separately, any response body ending in the text "null" is treated as a success even when the server reported a failure. Stored data should survive intact, and the real success code should be kept.

When a complex is cached, the map `json_str_coge` is serialized and then every backslash is removed before it is written under `FRONTPAGE_SHARE`. That does turn escaped slashes like `\/` into `/`, but it also destroys legitimate escapes inside string values. An embedded `\"` becomes a bare quote, which probably breaks parsing when the preference is read back, and a `\n` or `\u` sequence is mangled. Stripping only `\/` would be narrower, but any JSON parser already reads `\/` as `/`. The straightforward fix is to store `toString()` unchanged. Existing saved values written the old way are not repaired by this. Whether the reader handles them still needs a look.

In the response handler, a body whose last four characters are "null" (checked only when its length is over 4) has those characters cut off. Then `success` is forced to 1, which hides server or parse failures. I keep the trimming, because the trailing text is probably noise after the JSON, but I drop the override so `success` stays as received. A test should check that a failing "{...}null" response stays a failure with the body trimmed, and that a stored complex containing escaped quotes round-trips through the preferences.